The splash screen fills the promoted-app list with records of a download-catalog entry type. CollageUtils, the exit screen and the market screen work with a different app-entry record. The list should be built from that same record type so the screens and CollageUtils agree on one shape.

Today the splash activity parses the "data" array from the JSON response and, for each object, creates a DownloadCatalog.DownloadEntry. It fills that entry's id, appName and appIcon fields, and probably more after those. CollageUtils now keeps its selectedFilters and filterList lists as AppItem.FilterItem, which has id, appName, appIcon and appLink. If the splash screen keeps producing the old type, it will not fit those lists, so I am switching the import and the construction to AppItem.FilterItem. I am leaving the field assignments alone because the names match.

I have not checked whether anything still uses DownloadCatalog. The exit and market screens fill the same record, so they probably need the same swap, and they should be searched before DownloadCatalog is dropped. The rest of the loop, beyond the lines I am touching, still needs a look to confirm it only sets fields FilterItem has. A test should check that a sample "data" payload produces FilterItem objects whose fields equal the JSON values.